The firmware upgrade code compares and stores device upgrade states as raw numbers: 1 means waiting, 2 upgrading, 4 failed. These magic values are scattered across the upgraders and runnables and are easy to misread or get wrong. They should be replaced with shared, named states so the code reads clearly and stays consistent.

Right now confirmAndResetUpgradeFailed in FirmwaveUpgrader reads the device's status through FirmUpgradeDao.getDevUpgradeStatus. If the value is 4, it writes 1 back with the current time. The only thing that says 4 is "failed" and 1 is "waiting" is a Chinese comment. The same bare numbers show up in the IoT and video upgraders and in DownloadRunnable and UpgradeRunnable, along with 2 for "upgrading". If any one of these drifts, state transitions break without any error. The checker probably already owns the meaning of these states, so I'll point every site at FirmwaveChecker.STATE_WAITING, STATE_UPGRADING and STATE_FAILED. I'm not adding a second set of constants in the upgrader package, so there is one source of truth.

The constants have to keep the exact values 1, 2 and 4. Statuses already stored through FirmUpgradeDao hold those numbers, and behaviour must not change. Every upgrader and runnable needs the import and the swap. A test should check that a device stored as failed is reset to waiting by confirmAndResetUpgradeFailed, and that any other status is left untouched.